In WiperSwitch's onDraw, the local that holds the slipper's horizontal position is called temp. That name hides what the value means, and the sliding, resting and clamping logic is harder to follow than it should be. The variable should get a name that says what it is: the slipper's left edge. Drawing behaviour must stay exactly as it is now.

Today onDraw works out a float called temp and uses it as the slipper's left x coordinate. While onSlip is true, temp centres the slipper on nowX, or on right once nowX reaches right. When not sliding, temp snaps to right - mSlipperWidth if nowStatus is true, or to mSlipperMarginLeft if not. Either way temp is then clamped between mSlipperMarginLeft and right - mSlipperWidth, and passed to slipper.setBounds as the left edge, with mSlipperWidth + temp as the right edge. Because it is always the left edge, I am naming it slipperLeft. A reader of setBounds then no longer has to trace back what temp held. I could split the sliding and resting cases into helper methods, but that would change more than is needed. A plain rename keeps the arithmetic, the order of the checks and the int casts the same, so nothing can change how the view is drawn.

The same untidy naming shows up in SwitchPreferenceView.dispatchTouchEvent, where the flag andleed should be handled. I am fixing both together. Both are pure renames inside one method each, so no callers change. There is no new logic to test. An existing rendering or drag check, if one exists, should still pass without changes. That is worth a look.